The binding holders give their views vague or clashing names. This ViewPager2 is stored as `viewpager`, while its constructor parameter is `viewPager2`. Callers should read the pager through a short, consistent field named `pager` that matches the other bindings, so screens that use these holders read alike.

ViewPagerToolbarBinding takes a ConstraintLayout root, a ViewPager2 and a Toolbar, in that order. It stores the pager in a public final field called `viewpager`, and the class comment repeats that name. Sibling holders such as ImmersiveBinding are being moved to `pager`, and other holders get descriptive names like `listView` and `iconView` in place of generic ones like `view` or `textView`. Keeping `viewpager` here would leave this one holder out of step. I am renaming only the field and fixing the comment so it names `pager`. The constructor parameter stays `viewPager2`, and the argument order stays root, pager, toolbar, so anything that constructs the binding needs no change.

The field is public, so every caller that reads `binding.viewpager` from this class needs a look and has to switch to `binding.pager`. I will probably find those through the project's usages. No behaviour changes. The compiler is the real check, and a small test could construct the binding and assert that `pager` holds the ViewPager2 that was passed in.